In search results, a post written by a user (an "imgtext" item with a nickname and content) should look like a proper post card. The author's name should sit to the right of the avatar, and the post's text should appear beneath it. At present the search test covers only a bare article result, so nothing checks how a user's post is laid out. A post whose author is not clearly beside the avatar reads badly, and the layout could break without anyone noticing.

The search test currently answers "v2/search/search" with a single article carrying only a title, and checks only that "Best carp bait" shows up after tapping a suggestion. That tells me nothing about how a user's post row is put together. I will expand the fake response to two results: the article, and an imgtext item with nickname "Ann" and content "Carp on bread". After the same wait, I will find the view holding "Ann" and the avatar inside the row that contains "Ann", then compare their screen locations. The name's left edge must be at or past the avatar's right edge, and its top must be above the avatar's bottom. That pins "beside", not "below". Two things probably need a check: the result layout actually has a view with id avatar, and the row lookup goes through StartSupport.rowOf.

I am testing position, not the view hierarchy. A test that only looked for the text somewhere in the hierarchy would pass with the name stacked under the avatar. The assertion message includes both coordinate arrays so that a failure is easy to read. The checks on the request keyword and on the history entry stay the same. The topic detail test tightens in a similar way: an article card there should show only its title and "文章 · Floats". That probably means the shared card code is changing too, so the search rows may need a look against it.